The contract requests list sometimes shows stale or wrong data. When the project changes, or requests are modified several times quickly, several loads overlap, and an older response can land after a newer one and overwrite it. An aborted load can also appear as an error. The list should always reflect the most recent load only.

Right now `load()` starts a fresh coroutine in `viewModelScope` every time it is called, and nothing stops the earlier ones. The init block re-triggers it on project change and after any request change through the version bump, so rapid triggers leave several `api.list(projectId)` calls running at once. Whichever finishes last writes `items`, and that may be the request for the old project. `loading` can also flip to false while a newer call is still in flight. I'll keep a reference to the current load job and cancel it before starting the next one. Then only the latest coroutine can update `_state`. That is simpler than tagging responses with the project id or a sequence number and discarding mismatches.

Cancellation brings its own problem. `runCatching` catches `CancellationException` as well, so a cancelled load would fall into `onFailure` and write an error message plus `loading = false` over the new load's state. In `onFailure` I'll rethrow `CancellationException` before touching state. A test should fire two loads with delayed fakes and check that only the second result ends up in the state, with no error.